The shared observer in app.purchase, used by the purchase screen, the publications list, the search interests view and the search view model, is hard to read and maintain. It implements a lifecycle interface called h0, and its null checks, equality test and "not yet bound" failure go through calls like eq.i.f, eq.i.a and eq.i.n, whose meaning is unclear. The sibling purchase and bundles classes have the same problem. It should refer to the standard lifecycle observer type and the standard Kotlin runtime check helpers by their real names, and keep exactly the same behaviour in every branch.

IndexedObserver switches on kind to pick a branch, and casts owner to the matching type. Kind 0 reads a Boolean and sets the PurchaseFragment's contentView to 4, View.INVISIBLE, only when the value is non-null and equal to TRUE. Otherwise it leaves the view visible. Kind 1 ignores the value and calls applyItems(null, false) on the PublicationsListFragment. Kind 2 skips a null Resource, and it throws when loadingStatusView is unbound. The default branch rebuilds resultsState from buildSearchItems(). Each branch first checks its owner with eq.i.f. Kind 0 compares with eq.i.a, and the unbound case calls eq.i.n and then throws null. The class itself implements h0. None of these names says what it does, so a reader has to guess that h0 is the lifecycle observer and that eq.i.f is a parameter null check.

I plan to implement androidx.lifecycle.Observer and import kotlin.jvm.internal.Intrinsics. Each call then maps one to one: f becomes checkNotNullParameter, a becomes areEqual, and n becomes throwUninitializedPropertyAccessException. I am not rewriting the checks as plain Java, such as Objects.requireNonNull or Boolean.TRUE.equals. Keeping the runtime helpers probably keeps the exact exception types and messages that callers and crash reports already see, and it matches the other classes being converted the same way. Those include RestorePurchasesObserver, IndexedClickListener, PurchaseCallback and the bundles consumers, which move to Intrinsics, io.reactivex Consumer and Action, and Ref.ObjectRef. A partial rename would leave both naming styles side by side.

The callback method keeps its current name. The sibling RestorePurchasesObserver still overrides a(Object) against Observer, so I need to check that the Observer type really declares that method. If it does not, these @Override methods will not compile. The trailing "throw null" after the uninitialized-property call stays. It keeps the compiler happy, and the helper is expected to throw before it is reached. The "this$0" and "$progressDialog" message strings stay as they are.

Tests should pin down the unchanged behaviour of each kind. Kind 0 should give visibility 4 for TRUE and 0 for FALSE or null, and do nothing when contentView is null. Kind 1 should clear the list on any emission. Kind 2 should leave the status view untouched for a null resource, and throw the uninitialized-property exception naming loadingStatusView when it is unbound. The default kind should post a rebuilt item list. A null owner should still fail with a null-parameter exception, and a mismatched owner type with a ClassCastException on the first emission.